The test comments in CommunityTest, and in ListsTest too, begin with labels like "Job 9:" or "Jobs 4, 5, 12:". These refer to a numbering that means nothing to someone reading the tests, so they add noise and confuse anyone new to the project. Two CommunityTest messages also carry an unexplained "t3" prefix ("t3 photo …", "t3 board …"). I'd like these references removed so each comment simply states the behaviour the test checks, and each posted message reads plainly. Test behaviour must stay exactly the same.

Every test in CommunityTest has a comment that opens with "Job 9:" followed by a description of the behaviour, for example that the Photo tab lists the server's photos and that the heart toggles the server's count. The description is useful. The prefix only points to a numbering outside the code, which readers have no way to look up. The same pattern appears in ListsTest, with "Job 4", "Job 5", "Job 10" and "Jobs 4, 5, 12", so I'll clean up both files the same way rather than leave them inconsistent.

In photoDetailListsAndPostsComments and commentTabListsAndPostsComments the posted message is built as "t3 photo " or "t3 board " plus System.nanoTime(). The "t3" is another leftover label of unclear meaning. What the message actually needs is to be unique, so the test can find the new entry by checking that "FAN-31|" + msg sits at index 0 of the listed comments. The nanoTime suffix already provides that. I'll shorten the messages to "photo " and "board " plus the timestamp.

I need to check that nothing depends on the old "t3" text. In both tests, the assertions that follow build their expected values from the same msg variable, so they change along with it. The fixture comments the tests wait for, such as "FAN-12|Great photo" and "FAN-7|Hello from the board", stay untouched. The code that serves these requests in the test setup still deserves a quick look, in case it matches messages by prefix. That seems unlikely, because the message is passed straight through.

For the comments, I'll remove only the "Job N:" or "Jobs …:" prefix and capitalise the word that now starts the sentence, such as "A photo tap…" and "The Comment tab…". Where a sentence already starts with a proper name, like "SearchActivity warns…", I'll leave it as it is. I won't reword the descriptions themselves, since they already state what is asserted, including the quoted toast text "Input Message.". Other test files probably have the same labels too, so I'll search the test sources for "Job" and "t3" to catch them all.

No new test is needed, because nothing about behaviour changes. The existing tests should keep passing without modification to their assertions. In particular, the new-comment lookups by index 0 still work, because the timestamp keeps each msg unique between runs and between the two tests.